The date and time form field views fail to build. Their calls that put the calendar icon on the input use named drawable parameters that the shared helper does not accept, and the validity check reads `value.isEmpty` as a property. The form fields need to compile again, keeping the calendar icon beside the input text.

In `DateTimeInputView` the input is made non-focusable and gets a calendar icon through `setDrawables(end = ...)`. `DateFormFieldView` makes the same call with a different argument name, `endOfTheText`. The two views disagree, so at least one call cannot match the helper. The helper probably takes `left`/`top`/`right`/`bottom`-style parameters, and `right` is the name I will use in both views; I still need to check its declaration. Separately, `isValid()` uses `!value.isEmpty`. `value` is probably a string, so it needs the call form `isEmpty()`.

I will change the call sites to the helper's existing name rather than add `end` or `endOfTheText` aliases to it. That keeps one signature for every caller. A side effect is that `right` is a fixed side, not a start/end side, so in RTL layouts the icon no longer mirrors. I accept that for now. I should search for any other `setDrawables` callers that use the old names. The first check is that the module compiles. After that, a simple UI or snapshot check should confirm the calendar icon still appears on the input in both views.